The feedback submit handler appends a category tag such as REPORT_BUG or REPORT_SUGGESTION to the feedback message through an indirect StringConcat.concat helper. The helper's argument order and behaviour are unclear at the call site. That makes it hard to confirm what text actually ends up in the message. I want the message built in a plain, self-evident way, with exactly the same output as today. The same indirection is being cleared out of other classes too.

Right now each radio branch calls StringConcat.concat(activity.feedbackMessage, "\nREPORT_…", new StringBuilder()) and assigns the result back to activity.feedbackMessage. The order of the arguments, message then suffix then builder, hides what the helper does with the builder. A reader has to look into the helper to learn that the result is the message followed by the tag. Only the first checked button in the else-if chain adds a tag. When none is checked, nothing is written, and that stays as it is. I'm replacing each call with a fresh StringBuilder that appends the message, appends the tag and calls toString(). That says directly what happens. I could have pointed the calls at the new StringUtils helpers, but joinWith appends the separator before the text and formatValue takes an int. Neither matches "message then tag", and using either would just bring back the same hidden-order problem.

For edge cases: if feedbackMessage is null, StringBuilder.append(String) writes "null". I still need to check that StringConcat.concat did the same, so the output doesn't change quietly. The six tag strings and their leading newline stay exactly as they are. InstallIds.toString is moving off StringConcat in the same way. Once those call sites are gone, I need to check whether anything else still uses StringConcat before removing it. A test should check every checked button, and no button checked, and confirm the resulting feedbackMessage, including that only the first tag is added.